The comparators that order Today-screen activities in TodayViewModel have numbered, misleading names such as noGroupingSortBy2, goalSortBy5, prioritySortBy9 and tagGroupSortByDescending1. Most are one-line aliases of the custom-order or priority-order comparators, and the "Descending" suffixes do not match what the comparators do. Reading the grouping code means jumping to each alias to learn what it really sorts by, and adding a new grouping is likely to add yet another numbered alias. Clean this up so each sort call says plainly what it orders by, with exactly the same ordering as today.

In the grouping branches of TodayViewModel, every sort call goes through a numbered private helper. The three real comparators are customSortBy, prioritySortBy and completedSortBy. customSortBy sorts by noTimeRestriction and then by orderOf. prioritySortBy sorts by noTimeRestriction and then by priorityOf, descending. completedSortBy picks one of those two depending on a flag. Almost every numbered helper only forwards to one of these. noGroupingSortBy2, goalGroupSortBy1, prioritySortBy9, prioritySortBy10 and tagGroupSortBy1 all return customSortBy. noGroupingSortBy3, goalSortBy4, goalGroupSortByDescending1, prioritySortBy8, prioritySortByDescending1, prioritySortByDescending2 and tagSortBy6 all return prioritySortBy. tagGroupSortByDescending1 forwards to completedSortBy. Only goalSortBy5 and tagSortBy7 do real work: they sort by the goal name and by tagsDisplayValue, for either a Task or the Task behind a TaskOccurrence.

The problem is only in the names. The numbers carry no meaning, and "Descending" is misleading: the descending step lives inside prioritySortBy, and goalGroupSortByDescending1 is identical to goalSortBy4. A reader cannot tell from a call site whether the order is custom, by priority, or by name.

My plan is to call customSortBy or prioritySortBy directly at each call site and delete the aliases. The two helpers that do real work stay, renamed to goalNameSortBy and tagsSortBy so their names say what they compare. I considered keeping the aliases and only renaming them. That would still leave many names that mean the same thing, so inlining is better. Folding the whole blnIsPriorityOrderStyle if/else into completedSortBy everywhere would also be neat, but it touches more lines than needed. One branch uses it already, and I leave that as it is.

The tag-group branch needs care. In the else arm of blnIsPriorityOrderStyle, it calls tagGroupSortByDescending1(blnIsPriorityOrderStyle), which becomes completedSortBy(blnIsPriorityOrderStyle). Inside that else arm the flag is false, so it resolves to prioritySortBy. That is the same as the goal-group branch, so behavior is unchanged. I keep the completedSortBy form so that nothing changes at all. Mixing custom and priority order by mistake would be easy here, so I map each call site against its old alias carefully. The places that switch on blnIsPriorityOrderStyle must still use customSortBy in the true arm and prioritySortBy in the false arm. The no-goal, no-tag and normal-priority lists always use prioritySortBy. The remaining goal and tag lists use the name-based comparators.

Since these helpers are private, nothing outside this class should depend on them. Still, I will do a quick search of the project for the old names to make sure no other reference is left. Sorting stays stable and the same comparators are used, so ties and the insertion order of groups, which the mutableMapOf/associate comments depend on, remain exactly as before.

A test should build a mix of Task and TaskOccurrence items with different time restrictions, orderIndex values, priorities, goals and tags. It should run each grouping mode with blnIsPriorityOrderStyle both true and false, and check that the section order and the order inside each section match the current output. Time-unrestricted items must still come after restricted ones, and priority must still sort highest first. Items with no goal or no tag give a null key, so the test should also check how the name-based comparators order those null keys.